Deleting a trip from the profile screen misbehaves in two ways. When the server rejects the delete, the trip still vanishes from the local list and the user gets no message. The list can also be redrawn with trip rows while another tab of the profile is showing. The wanted outcome: a failed delete shows an error and leaves the list alone, and a successful delete only refreshes the list when the trips tab is the one on screen.

Right now `deleteTripResponse` ignores `success`. On the UI thread it scans `listTrip` for the first `TripEntity` row whose id matches `deleteTripEntity` and removes it. It then clears the pending trip and calls `adapter.refresh(listTrip)`. So a failed delete still drops the row. It also dereferences `deleteTripEntity` without a check, so a second callback, or one arriving after the pending trip has been cleared, throws a NullPointerException. Finally, the adapter looks shared across profile tabs, so refreshing it with trip rows while another tab is selected probably swaps that tab's content.

I'll return early when `success` is false and show a `SweetAlertDialog` error. It uses the server's `errorMessage`, or a generic apology if that is null, which matches how errors are shown in the app. I'll add a null guard on `deleteTripEntity` inside the loop condition. I'll keep mutating `listTrip` on success but call `adapter.refresh` only when `mainView.findViewById(R.id.trip).isSelected()`. That way the data stays correct, and the trips tab will show the updated list when it is selected again, as long as switching tabs rebuilds from `listTrip`; that still needs checking. Tests should cover three cases: a failure keeps the row and shows the dialog, a null pending trip does not crash, and a success on another tab updates `listTrip` without refreshing the adapter.